The history and payment test suite checks a top-up done with a saved card, but not a top-up made without one. In that case the user enters an amount on the personal account, taps deposit, and the app should ask the server for a payment page and open it in the browser. Nothing verifies this today, so a regression in that flow would go unnoticed. The suite needs to cover it.

The suite already drives the balance screen from the main screen's profile menu into PaymentSettingsActivity and confirms a card top-up appears in the balance history as "+500". It has no case for a user with no saved card. In that case the deposit dialog offers a single pay-by-link row, and the top-up should send refill_balance with by_url set to "1" and order_price set to the entered amount. The app should then open whatever page the server returns through an ACTION_VIEW intent. I am writing it as job 39, next to the existing jobs, and I am reusing the same helpers: openMainScreen, follow, waitFor, click and lastSent.

The test waits for the dialog's recycler to lay out exactly one row, types "300", and taps the deposit string. It waits on peekNextStartedActivity so it does not consume the intent too early. The checks should cover both the request parameters and that the opened URI starts with server.baseUrl, which shows the app is not building a link of its own. The view ids like timeSlot and ratingBar have unclear names, but they are the ones this dialog uses. No production code has to change.